The cart screen's collectors still write to old property names on the UI state and gift model. These are `actualQuantity`, `error`/`showError`, `isCouponApplied` and `showCartError`/`cartErrorModel`. The state models now use different names, so the cart code needs to follow them. Without that, the add-gift success and error paths no longer compile against those models.

Right now AddGiftCollector handles UIState.Success by copying the current giftModel with `actualQuantity` set to the payload's quantity, or 1 when the payload or its quantity is null. On UIState.Error it sets `error` to the exception's localized message and `showError` to true. The gift model and the cart UI state probably expose `quantity`, `errorMessage` and `isError` now. Sibling collectors such as DeleteCartCollector and AddCouponCollector are being moved to `errorMessage`/`isError` in the same way, so this file has to match them.

This is purely a rename. The fallback to 1, keeping the other gift fields, clearing isLoading, and the note that a later reload replaces giftModel all stay exactly as they are. I'm also updating the comment so it names `quantity`. Any UI code that reads `showError`/`error` for the popup still needs checking. A test should confirm that a null payload gives a quantity of 1, that the other gift fields survive, and that an error sets isError with the message.